The edit-email presenter is out of step with the rest of the app. It still imports AnalyticsSender from the old app.analytics package. It also relies on helper names that the shared presenter and persister code are probably moving away from: disposeWith, logEmailUpdated and remove2. Other presenters are already moving to the consolidated analytics sender in app.analytics.events. This screen should build against the same APIs, and it should keep reporting a confirmed email change.

Right now EditEmailPresenterImpl imports AnalyticsSender from app.analytics. It registers its three subscriptions through disposeWith: the editUserData call in editEmail, resendVerificationEmail in onResend, and the countdown timer in startResendCountdown. It logs a successful update with logEmailUpdated. When saveResendTimestamp gets a null timestamp, it clears the stored value with persister.remove2. The side-menu header, account overview and routes presenters are being pointed at app.analytics.events.AnalyticsSender. The side-menu presenter also moves to addDisposable, and the routes presenter already uses it, so this presenter probably fails to compile unless it follows.

I keep the behaviour and only rename the calls. I switch the import to app.analytics.events, wrap each subscription in addDisposable, and replace logEmailUpdated with confirmEmailChange, which I assume is the consolidated sender's event for this action. I replace remove2 with remove. The account overview presenter calls disposeWith on the observable itself, but I keep the wrapping form here so this file matches the other presenters. I need to check in the base presenter that addDisposable ties each subscription to the same lifetime that disposeWith did. Otherwise the resend timer could outlive the view.

Tests should check three things. A successful edit fires confirmEmailChange and navigates to success. A null timestamp in saveResendTimestamp clears LAST_RESEND_REQUEST, and a non-null one is stored with put. The countdown still calls showResendEmail when it completes. The other callers of remove2 and disposeWith across the project still need a look.